The shared title bar does not follow the day/night skin. Its background and title text keep the same colours after a screen switches to night mode, so it clashes with the rest of the themed UI. Screens need one call that recolours the bar and title for the current skin. The second right button also needs a stable id so other code and tests can find it.

TopTitleView builds its bar in code. The right-side buttons are created as ImageButtons with a transparent background, and ib_title_right2 gets no id. For the skin, the view only swaps the share icon, through setRightImage_ChangeSkin_Share, based on BaseConfig.IS_NIGHT_SKIN. Nothing recolours the view's own background or tv_title, so a night-skinned screen keeps a day-coloured bar. I'll add a public method that takes the night flag and sets both colours: night_base_bar with white text for night, and jyb_base_white with jyb_base_color_333 text for day. I pass the flag in rather than read IS_NIGHT_SKIN directly, so callers that already track skin state stay in control and it's easy to test. I resolve colours with ContextCompat.getColor so they come from the context's resources; that means importing androidx.core.

I'll also call setId with R.id.ib_title_right2. That id probably needs declaring in an ids resource if it doesn't exist yet, which needs a look. The colour names also need checking in the resources. Callers such as activities toggling the skin must invoke the new method, and those are other files. A test should check the background and title colours for both flag values, and that the button can be found by its id.